The progress updater that refreshes the seek bar only works with the VOD player activity. It reads and writes position, duration and seek offset through helpers on that one class. Any other player that shares the common player base cannot reuse it. The timer task and the seek-completion consumer have the same problem. I want progress display and deferred seeking to work against the shared player base, with the behaviour the VOD screen shows today unchanged.

Today `run` gets the player's position and adds the pending seek offset, so 60000 with an offset of 10000 displays 70000. It stores that as the current position, treating a null position as 0. It also stores the duration, with null becoming 0. Both values are then pushed into the `VodController` found through `findCachedView`. All of this goes through static helpers on `VodPlayerActivity`, such as `setCurrentPosition`, `getSeekOffset` and `setTotalDuration`. Since position, duration and seek offset belong to the shared player state, I'll type the task's player as `BasePlayerActivity` and use its accessors: `access$setPosition$p`, `access$getSeekOffset$p`, `access$setDuration$p` and the matching getters. I could cast back to `VodPlayerActivity` here, but that would tie the updater to one screen again, which is the thing to remove.

`ProgressTimerTask` has to take the base type so that `this.task.player` matches. `PlaybackCompleteConsumer` also moves to the base. It clears the seeking flag, seeks to position plus offset, then resets the offset to 0, and its seek must read the same offset the updater displays. The updater still casts the cached view to `VodController`, so the base must expose `findCachedView`. Any non-VOD player that runs this timer probably needs a look to confirm it has that view.

A test should pin down three things:
- The displayed position includes the offset, for example 60000 plus 10000 gives 70000.
- A null position or null duration shows as 0.
- After the seek, the offset returns to 0, so the next key presses start fresh.